Three problems in the Unity host activity. A deep link that launches the game, or arrives while it is already running, never reaches the game's deep-link callback. Calling toastMessage from the game's own thread crashes because that thread has no Looper. After the soft keyboard closes, the reported keyboard height stays at its old value instead of dropping to zero. All three should just work for the game.

The activity already has a deepLinkCallback and a deepLinkMsg queue, but neither onCreate nor onNewIntent reads the intent's data string. A link that starts or resumes the game is therefore dropped. I want one helper that both paths call. It does nothing for a null intent or an empty data string. If a callback is registered it calls OnUserActivity straight away. Otherwise it queues the link in deepLinkMsg so RegisterDeepLink can deliver it later. I still need to confirm that RegisterDeepLink drains that queue. In onNewIntent the helper runs after Q1SDKWrapper.onNewIntent, so the SDK sees the intent first.

toastMessage calls Toast.makeText directly. That throws when the caller's thread has no Looper. Posting it with runOnUiThread fixes this for every caller, and the message parameter is declared final for the Runnable. In the layout listener, keyboardHeight only changes when the shrink is larger than a fifth of the screen height. When the keyboard goes away, the old height stays. For a small difference I reset keyboardHeight to 0 and move windowVisibleBottomWithoutKeyboard to the current rect.bottom. That way the baseline probably also follows real window resizes.

Tests should check four things. A launch intent with a link, and a later new intent with a link, both reach a registered callback. A link that arrives before registration is held and not lost. A toast requested from a background thread is shown. The keyboard height goes back to zero once the visible frame is restored.